The view-binding classes for the alert dialogs use generic local and parameter names like textView, textView2, imageView and constraintLayout. These say nothing about which view in the layout they hold, so AlertBindWeChatBinding and its siblings are hard to read and easy to misuse. In the constructors especially, two TextViews sit side by side with nothing to tell them apart. Each parameter and local should be named after the layout id it comes from, such as tvTitle for tv_title. Behaviour must stay exactly the same.

Today AlertBindWeChatBinding.bind looks up R.id.button, R.id.iv_close, R.id.tv_subtitle and R.id.tv_title one at a time. Before each lookup it sets i to that id, and it goes on only while each result is non-null. The locals are called textView, imageView, textView2 and textView3, and the constructor takes the same generic names. That makes it easy to swap the subtitle and title arguments by mistake. I will rename each local and constructor parameter to the camelCase form of its id: rootView, button, ivClose, tvSubtitle, tvTitle. The constructor then reads this.button = button and this.ivClose = ivClose. This is the naming the fields already follow, and the sibling bindings get the same treatment (AlertGoldShortBinding, AlertHomeRecommendBinding, AlertRedPackageBinding, and probably others).

I am only renaming locals and parameters. Field names, the parameter order and types, the lookup order, the i bookkeeping and the null checks all stay as they are, so no callers need to change. In this class tvSubtitle and tvTitle are still accepted by the constructor but not stored in any field. I leave that alone, since changing it is outside a rename. One thing to check is that no new name shadows a field in a way that changes an assignment. Every assignment uses this., so it doesn't. A test should confirm that bind on an inflated layout sets button and ivClose to the views with those ids.